The default key bindings in the client initializer are registered with bare integers: 344, 67, 342, 66 and 74. Only trailing comments such as "right shift", "C", "left alt", "B" and "J" say which keys they are. If a comment is wrong, drifts, or gets dropped, no one can tell which key a binding uses without looking up the code table. The defaults should read as named keys in the source. Every binding must keep exactly the same default key it has today.

Right now the initializer registers menuKey, zoomKey, perspectiveKey, emoteKey and friendsKey by passing raw key codes to the class_304 constructor under the keyboard input type. The number is the only record of the intended key, and a side comment explains it. The hud and sneak-toggle bindings are different: they take their default from class_3675.field_16237.method_1444() and are labelled unbound. They already use a symbolic source, so I leave them alone.

I'll replace each literal with the matching LWJGL GLFW constant: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_C, GLFW_KEY_LEFT_ALT, GLFW_KEY_B and GLFW_KEY_J. That means importing org.lwjgl.glfw.GLFW. The comments become redundant and go. I could add project-local constants instead, but that would be a second name for values GLFW already names, and this code works on raw GLFW key codes anyway. The trap is picking a constant that merely looks right, such as LEFT versus RIGHT shift, and silently changing a default. Each replacement must equal the old number. If it doesn't, players with saved bindings are unaffected, but new installs would get a different key.

This isn't only about this file. The HUD editor, the mod menu and the friends screen compare comp_4795() against bare numbers such as 344, 256, 258, 259 and 86, and the friends screen also passes the control codes to Compat.isKeyDown. They get the same treatment, and their comments should describe the named keys instead of numbers. A test should pin the default key of each registered binding to its previous integer value. That proves the change alters only how the source reads and not what any binding does.